Several Robolectric test classes each define their own copy of a helper that stores a product locally, and the copies disagree on stock, deposit, dates and the "sent" flag. The wanted outcome is one shared way to seed a product as a download would, so the test suites stay consistent.

Today FragmentItemContadoTest, FragmentContagemEstoqueTest and DeveloperModeActivityTest each carry a private storeProduct. ContagemEstoqueActivityTest calls DBAdapter.insertOrReplaceProduto inline. The values drift between them: shop stock 10 or 10*id against 40, deposit 20 or 20*id against 120, a counting date of "N/D" against "2024-03-01". The sent flag also differs. FragmentItemContadoTest always stores byte 0 even for counted products, and FragmentContagemEstoqueTest always stores 1. I want one static helper in Harness, next to saveServer, that mirrors a download: shop stock 40, deposit 120. It takes the shop count as an argument and derives the flag from it, 1 when the count is 0 and 0 otherwise, so a nonzero count waits to be sent.

The callers change with it. The other test classes drop their private copies and call the Harness version, passing 0 where they stored no count. FragmentContagemEstoqueTest used to vary stock and deposit by id. I need to check that none of its assertions relied on those values. FragmentItemContadoTest's counted products now store the sent flag as 0 through the derived rule, which is also probably worth confirming against what those tests expect to see listed.